The client has no test showing that a request which times out frees the channel for the next one. If a timed-out request kept holding it, every later command, such as resetting the trip distance, would stall or never be sent. We want a regression test that proves the next request still goes out and succeeds.

In the existing tests a request is started with scope.async, and the main looper is idled in a loop until write.value is set. Then a Response with id 1 and an ack is answered, and the reply is checked to be a Success. No test covers the case where an earlier request got no answer at all. Nothing answers fetchLiveData here, so I expect it to return a Failure whose cause is a TimeoutCancellationException. I need to import that class so I can assert on the type.

After that timeout I clear write.value and start resetTripDistance. The existing wait loop only checks write.value, so if the timed-out request leaves the queue stuck, that loop would spin forever and hang the test run. I bound the loop with a deadline of 1000 ms. That way a regression ends in a failing assertion instead of a hang. Past the wait, the test answers with id 1 and an ack, like the other test, and requires Success. It should catch both a write that never happens and a reply that is never matched. Whether id 1 is the right id after a timed-out request depends on how the client assigns ids, which probably still needs a look.